In the explore topics screen, searching, refreshing, or clearing the search can come after scrolling through several pages. The reload then keeps the old page position and pagination state instead of starting from the first page. Results can come back wrong, offset or appended. Every fresh reload should start from page one.

The fragment tracks paging with `isPagination` and `currentPage`, and `setGetTopicsAPIData` probably reads both when it builds the request and when it decides whether to append or replace results. The path that clears the search and rebinds the adapter to `rvTopicsList` already resets `isPagination`, but it leaves `currentPage` alone. `searchTopic` and `refreshList` reset neither. So after the scroll listener has advanced the page, a new search or a pull-to-refresh asks for whatever page was last loaded. It may also treat the response as an append.

The fix is to reset both fields to a non-paginated first page in all three entry points, right before `setGetTopicsAPIData`. I could move the reset into `setGetTopicsAPIData` itself. But the pagination listener probably calls that same method to load later pages, so resetting there would break scrolling. The reset belongs with the callers that start a fresh list. A test should scroll past page one, then search or refresh, and check that the request is for page 1 and that the list is replaced rather than appended to.